The map screen hard-codes 5643 as the request code for sending users to the system location settings and for recognising their return. The value should come from the project's shared location helper so it stays consistent wherever the GPS-settings round trip is handled.

When GPS is off, MapActivity shows a dialog whose onConfirm opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with the literal 5643. onActivityResult then matches that same literal to call isLocationEnable() again. The two literals have to agree, and other code that runs this flow probably has to use the same number. Repeating it by hand means one change to it can silently break the re-check when the user comes back from settings.

Since no other file changes, LocationUtil probably already defines GPS_SETTING_REQUEST_CODE. I still need to confirm it is there and that its value does not collide with the other request code this activity handles, the branch that fills tv_city and the location labels. I am using that shared constant rather than a private one in the activity so both sides stay tied to one definition. A test should check that returning from location settings with that code calls isLocationEnable(), and that the location-picking branch still works.